The screen mode picker still refers to its base dialog fragment and host activity by the opaque names i.z_2 and i.g_2. That makes the class hard to read and out of step with the other tool fragments, which are moving to descriptive names. Use the readable type names so this file matches them.

Right now ScreenModeFragment extends z_2 and keeps its host as a g_2. It imports both from package i, and the A(g_2) override stores the activity in host so K can later read the screen_mode_setting system setting through the host's content resolver. The other fragments, such as DefectivePixelDetectionFragment, are being moved over to appcompat.CompatDialogFragment and appcompat.AppCompatActivity. If this file keeps the old imports, it either stops compiling or stands out as the only one that is inconsistent.

This is purely a type rename, so I only change the two imports, the superclass, the field type and the parameter type of A. I leave the method names A and K alone. They are overrides and callers that probably still match the base class under those names, and renaming them here would break that link. Behaviour should not change at all. The check is that the project compiles and that the picker still checks the radio button matching the stored setting. Any other file that reads host as a g_2 still needs a look.